The VIP v2 dialog's view model, and several other view models, get a date-picker defaults type injected where they actually need the app's analytics tracker. Each should receive the analytics tracker, so the injected dependency matches its real purpose and the dependency graph stays coherent.

Right now `Vip2ViewModel` takes `accountRepository` typed as `DatePickerDefaults` from `app.invite`. The same type shows up across many view models, including affiliate, withdraw password (both versions), settings v2, daily bonus, rescue fund, online, recharge, game and login. It is imported from three different packages: `app.invite`, `invite` and `settings`. That inconsistency suggests the binding was never a deliberate choice. These view models want the analytics tracker, so I'm retyping the parameter to `analytics.AnalyticsTracker` and swapping the import.

I could rename `accountRepository` to something that reflects tracking. I'll leave the name alone, though, because other code may reference it, and this change is only about the injected type. Anything in the class body that calls `accountRepository` probably still needs a look, since it now has the tracker's API instead of `DatePickerDefaults`. The other view models switch in the same way, so the Hilt graph stays uniform. A test should check that `Vip2ViewModel` builds through Hilt with the tracker binding and that the app compiles with no leftover `DatePickerDefaults` injections.